Our network callbacks, such as the server-time fetch in NetParamsLoader, are typed against the HTTP client's call and response classes under unclear short names in package f. They should use the standard OkHttp Call and Response types, so the code is readable and compiles against the real OkHttp library.

Right now NetParamsLoader imports f.ac and f.e_2, and the anonymous callback for the server-time request overrides onSuccess(ServerTimeResponse, e_2, ac) and onError(String, String, e_2, ac, Exception). From the argument positions, e_2 is the call object and ac is the HTTP response. Nobody can tell that from the names, and the rest of the SDK probably expects okhttp3.Call and okhttp3.Response. The fix is to import okhttp3.Call and okhttp3.Response and use them in both override signatures. The bodies stay as they are: onSuccess still reads response.getData(), and onError still calls sendRequest() again.

A local alias or wrapper type would only hide the real types again, so I won't add one. These are overrides, so the base callback classes must declare the same okhttp3 types. Otherwise @Override fails to compile. The other callers, like GiftManager, LiveRoomApi and GiftOrderRequester, switch over together. I still need to search the project for any leftover f.ac or f.e_2 references. A build that compiles is the main check. A test could also confirm that a server-time error still triggers sendRequest.